AppContextHelper now exposes the application context as a nullable `appContext` property rather than through the old getter, so the cache cleaner no longer builds. Clearing the app cache (WebView history and form data, the cache directories, and the X5 WebView cache) should keep working exactly as it does today.

Today clearAppCache calls AppContextHelper.getAppContext() six times and treats every result as non-null: to build two IWebView instances, to reach cacheDir and externalCacheDir, and to pass to QbSdk.clearAllWebViewCache. The helper now offers only a nullable appContext property, so each of those calls has to move to it. deleteRecursively already takes a File?, so a null externalCacheDir is still accepted and that function needs no change.

The project handles the null case in two ways. ClipboardUtils and NetworkUtils quietly bail out, while HttpClientUtil, MediaPermissions and ImageFileHelper assert with !!. Clearing the cache without a context cannot do anything useful, so I'll assert with !! at each call site. If the context is missing, the very first IWebView call throws before anything is deleted, so nothing is left half-cleared. A test should check that with a context set, clearAppCache still empties cacheDir and, when external storage is mounted, the external cache too. It should also check that a missing context fails immediately with a NullPointerException.